When a task status update fails, the app gives no sign of it. A network error only closes the progress dialog, and a bad or unreadable server reply is printed to the log. Either way the user sees nothing and the list stays the same. The user should get a message saying the request failed or the network is unavailable.

In TaskAdaptor's status-update callback, onResponse re-parses response.body() with org.json to read "success" and "message". Any exception goes to e.printStackTrace(), and the finally block dismisses progressBar. An exception can come from a null body on an error status or from a missing field. onFailure only dismisses the dialog. So both paths fail silently, and the user cannot tell a rejected update from one that never reached the server. Most of the other screens' callbacks are being brought into line in the same way, though DiscussionCommentActivity's comment-post catch builds its Toast inline, so I'll use the shared Utils helpers rather than building Toasts inline. Utils.ToastFail(context) goes in the catch and Utils.ToastNet(context) goes in onFailure. Keeping the two distinct tells the user whether to retry for connectivity or suspect the server. The finally block still dismisses the dialog, and the list stays unchanged on both paths.

The comments describing each path need updating so they no longer say nothing is shown. A test should pin down three cases: a null body, a reply missing "success", and a transport failure. In each case the dialog is dismissed, the matching toast appears, and the item's status is left as it was.